The comments in the live player view, and in the site list screen that starts it, carry outline numbers such as "STEP: 1-2-3.", "ACTION: 1-1.", "PASE: 1." or bare "1-1-1-2.". The numbers no longer match the code. Some repeat, some skip, one prefix is misspelled, and the nested depth means nothing to a reader. They add noise and look like the code follows a spec it does not. Please remove these prefixes so each comment is just its description. Behaviour must not change, and the explanatory comments that describe real invariants should stay as they are.

Nearly every block comment in LivePlayerView begins with an outline label. layoutCells uses "STEP: 1-1." through "STEP: 1-3-2-1.". handleDragScroll mixes "STEP:  1." (with a double space), "ACTION: 1-1." and bare numbers like "1-1-1-1.". The others, such as captureBitmap, isInPreviewArea and the channel-creation method, count "STEP: 1." upward. The standalone-switch method opens with "PASE: 1." and then carries on with "STEP: 2." to "STEP: 4.". None of this numbering does anything. It only adds to or repeats what the text after it says.

The labels are also wrong, which is why I want them gone rather than fixed. In handleDragScroll, "1-1-1-2." appears twice in a row, once for "repeat for all devices" and once for "Layout changed". In layoutCells, the top-level "1-1" sits under the lone "//////" banner with no step 1 above it. The prefixes suggest a design document the code follows, but the real invariants are in the longer plain comments beside them: layoutBusy guarding onDrawVideo, single mode relying on channelOffset + selectedIndex, and the portrait 4:3 band in isInPreviewArea. A reader who trusts the numbers learns nothing, and one who checks them finds contradictions.

I could renumber everything consistently. That would create a structure someone has to maintain every time a branch is added or moved, and it would fall out of date just as quickly. Dropping the prefix and keeping the description is the smallest edit that removes the false structure. I am deliberately keeping the wording after the prefix exactly as it is, awkward phrases and spelling included ("fecth", "repeate", "returns the result, val"). Rewording is a separate decision and would make this pass harder to review as purely cosmetic. The "//////" banner lines also stay. They are harmless separators, and removing them would enlarge the change for no gain. Where a prefix removal leaves trailing spaces or a stray tab, as in "STEP: 3.\tJust one stream" or "add new stream ", I trim them so the line ends cleanly.

LiveSiteListActivity uses the same convention in startPlayer, onClick and onCreate, and it gets the same treatment so both screens read the same way. Other files in the project may use these labels too. That still needs a look, and I would rather catch any leftovers in a follow-up than widen this change without checking.

The edge cases are about not touching code. Several prefixed comments sit directly on the line above a condition, a synchronized block or an else branch. I must edit only text after the double slash, never the statement below, and never merge a comment into code. I also leave the multi-line explanatory comments alone. Some of them mention numbers such as width 1080 giving height 810, or -600 becoming 400 on width 1000. Those are worked examples, not step labels, and they must survive unchanged.

Since nothing executable changes, the check is that the project still compiles and that comparing the files before and after, with whitespace ignored, shows differences only inside comments. Existing behaviour tests for layoutCells, handleDragScroll, captureBitmap and isInPreviewArea, if the project has them, should pass untouched. A simple search for "STEP:", "ACTION:" and "PASE:" in these two files should then come back empty.